The list differ's configuration is held in a class with the generic name CompositeValue, so nothing tells readers what it holds: the background executor and the item diff callback. The class should get a name that says what it is, and its users should adopt that name.

ListDiffer keeps its configuration in a public final field typed CompositeValue and takes that type in its constructor. ResultAdapter builds one with the executor, the diffCallback and a kind byte of 10. The class's own doc comment already calls it a differ's configuration, but the name says nothing of that. Anyone reading ListDiffer has to go look at the type to learn what config holds. I will rename the class to DifferConfig instead of only adding more comments. The fields (kind, executor, diffCallback) and the constructor order stay as they are, so behaviour does not change.

Every reference has to move together. That covers the ListDiffer field and constructor and the construction in ResultAdapter. Any other code that names CompositeValue needs a search too, because a leftover reference breaks the build. A test only needs to show that a ListDiffer built from the renamed config still diffs and dispatches as before.